Multi-character searches return wrong results when a query has several space-separated terms, has leading spaces, or when searchAtomText is called directly. The per-character lookup reads the whole query rather than the term being searched. Each term should match on its own characters.

The `text` field is documented as the whole query passed to searchText, before trimming, and getListResult reads it by character. searchAtomText never sets it. So when searchText splits a query like "ab cd" into terms, each term is probably matched against characters of the full untrimmed string, including spaces and the other terms. Leading spaces would also shift the positions. A caller that goes straight to the public, overridden searchAtomText gets whatever an earlier searchText left behind, or null. The simplest fix is to assign `this.text = text` at the top of searchAtomText, so the field always holds the term being searched.

I could instead set the field inside searchText's per-term loop, but that would still miss direct callers of searchAtomText. Passing the term into getListResult as a parameter would change more signatures than needed. I still need to check whether other callers of getListResult depend on the field holding the whole query.

The field comment should now say it holds the current term. The searchText comment should stop claiming the stored query is for getListResult. Tests should cover a multi-term query where each term is several characters long, a query with leading or repeated spaces, and a direct call to searchAtomText with no prior searchText.